Across the app, every view lookup is wrapped in an explicit cast, such as a cast to TextView, RelativeLayout or RecyclerView. These casts are noise, and lint flags them as redundant, because findViewById is generic and infers its type from the variable it is assigned to. The attendance list screen has them in onCreate and in the phone-dial popup, and so do the dashboard, fee, feedback and adapter classes. I want these redundant casts cleaned out everywhere so the code reads more simply and lint stops complaining. Behaviour must stay exactly the same.

Right now sattendancelist looks up its views with explicit casts. In onCreate those are stdpa, backattenlist, sattenlistRH and recyclerviewsattenlist. In the dial-phone popup they are the popupph1–4 TextViews, popupcancle, and the dues_lph1/2 and dues_pph1/2 RelativeLayouts, all looked up from the inflated popupView. Since the compile SDK made findViewById a generic method returning T extends View, the compiler infers the target type from the assignment. The cast does nothing except clutter the line and trigger a redundant-cast warning.

The fix is to drop the cast and keep the plain call, both for the Activity's findViewById and for View.findViewById on popupView. Types are unchanged, because the fields and locals already carry their declared types. A wrong view type therefore still fails at runtime with a ClassCastException, exactly as before. The cast that stays is the LayoutInflater one on getSystemService. That method returns Object, not a generic type, so its cast is required. I could also move to view binding, but that would be a much larger structural change. This task is purely a tidy-up.

One edge case I need to watch is any place where the result is used as a bare expression rather than assigned, for example a chained method call. Without an assignment there is no target type to infer, so the cast would still be needed there. Every spot in this file is a plain assignment, so inference works. The same mechanical edit applies to StudentDashboard, feedetailsnew, feedback, DuesDetailsAdapterNew, and probably other activities and adapters. I will sweep those in the same pass so the codebase is consistent.

Testing is simple. The project must compile with no new warnings, and the redundant-cast lint check should come back clean. Then I open the attendance list and the phone popup and confirm that the list renders and the popup's call and cancel rows still respond. That shows the views resolve to the same objects as before.